The execute status of declare records is written and queried as a bare "1" string literal in many plugins, including DeclareDownloadPlugin. The status should come from one shared definition, so that what "in progress" means is clear and cannot drift between the places that write and filter it.

Right now DeclareDownloadPlugin builds a tsate_declare_record object and sets executestatus to the literal "1", with a comment saying it means "in progress". Other plugins do the same. YzfTaxDialogFormPlugin, TaxTsateDeclareInfo and DeclareInfoConfigListPlugin write "1". HistoryDownloadPlugin, HistoryListPlugin, VerificationListPlugin and DeclareInfoConfigListPlugin filter on "1" to find running tasks. If one writer or one reader ever used a different literal, those refresh and lookup queries would quietly miss records.

I'll use ExecuteStatusEnum.PROCESSING.getCode() from kd.taxc.tsate.common.enums everywhere instead of adding a local constant in each plugin. The common enums package already holds DeclareTypeEnum and SbpzTypeEnum, so this fits. The stored value must stay "1", or existing records would stop matching, so getCode() has to return exactly that string. Every file that writes or filters executestatus needs the import and the swap, and any remaining literal usages still need a look. A test should check that PROCESSING's code equals "1" and that a newly created download record carries that value.